The seizerecyclerview holders currently reference the library's view-holder base as `c`. FourImgTitleHolder's `onPrepare`/`onExecute` overrides use that name. The library now names that type `BaseViewHolder`, so this holder and its siblings need to match it so that they compile against the library and read clearly. Behaviour must stay the same.

FourImgTitleHolder imports `com.wangjie.seizerecyclerview.c` and takes it as the first parameter of `onPrepare` and `onExecute`. `onPrepare` looks up a HomeCommonFourImgTitleItem through `adapterCallback.getItemAt(seizePosition.getSubSourcePosition())`. If nothing is there, it returns early and leaves the previous binding in place. `onExecute` is empty. The opaque name `c` says nothing about the type, and the library now exposes the same type as `BaseViewHolder`. The overrides must use it, or they stop matching the parent's abstract methods.

I'm only switching the import and the two parameter types. I'm not touching the binding logic, including the early return on a missing item, because this work is a rename only. The same change is needed in every AnnounceViewHolder subclass: SpacerHolder, MyPlanHolder, the AI detail holders, and FiveImgTagHolder. The row holders also need `d` renamed to `ViewHolderOwner`, with `createViewHolder`, `setItemTypeGetter` and `notifyDataSetChanged`. A compile of the whole module is the real check.